Several SDK checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25, 28 and 31. A reader has to remember which Android release each number means. The checks should name the release so the intent is clear and easy to review, with no change in behavior.

In AppCompatResourceLoader, getColorStateList checks the version twice: once at entry and once in the final return. Both times it compares SDK_INT against 23 to decide whether context.getColorStateList exists or whether to fall back to context.getResources().getColorStateList. API 23 is Marshmallow, so I'll compare against Build.VERSION_CODES.M in both places. The constant is a compile-time int equal to 23, so the bytecode and behavior stay the same, including the `>=` boundary. This is simpler than a helper method or a comment next to each number, and lint understands the named constant.

The same cleanup goes across the other files. There 24, 25, 28 and 31 become N, N_MR1, P and S. The permission result 0 becomes PackageManager.PERMISSION_GRANTED, and keycode 4 becomes KeyEvent.KEYCODE_BACK. Some comments that explained the magic numbers now repeat the code, so I'll trim them. There's no new logic to test. The thing to check is that every constant maps to exactly the number it replaces, and that each comparison operator is left as it was.